When a user opens an item on the new-release tab of the music services detail page, its rows cannot be built. In LayoutIds, three entries that the detail adapter uses as layouts to inflate point at dimension ids: defaultLayout, galleryLayout and normalListLayout. The page's rows should come from the right layout resources by default. The start-from-scratch test should no longer have to patch these ids itself before it taps through.

Right now LayoutIds.defaultLayout, galleryLayout and normalListLayout resolve to app.res.R.dimen ids. The detail adapter inflates them as layouts, so the resource lookup fails. That is a type gap: the field names are layout names filed under dimen. The start test for music services works around it by reassigning the three fields just before it clicks "Late Trains". It sets them to the com.galsaza.app veltabex_detail_reveal, veltabex_detail_gallery and veltabex_detail_normal_list layouts. Its comment calls this a Resources gap. I fix the source and point each field at app.res.R.layout.defaultLayout, galleryLayout and normalListLayout. The neighbouring customRadioPage and frag_veltabex_see_artist entries already use R.layout in the same way.

The other entries here really are dimens, such as footerHeight, gridSpacing and navBarHeight, so they stay as they are. I still need to check that app.res.R.layout actually declares these three names. If it doesn't, the file won't compile. I should also check that they map to the same row layouts the test injected. With the override gone, the test itself checks the fix. After clicking "Late Trains" it has to await "Night Ferry" and click it, which only works if the detail rows inflate from the default ids.